In the entry screen's pager adapter, if the charges page (position 2) is requested before positions 0 and 1, it is appended at the wrong list index. The following lookup of index 2 then fails. That page must be returned correctly whatever order the pages are first requested in.

Right now getItem builds a new fragment on every call and stores it in Fragment_Array. For position 2, if the list already has more than two entries, the existing slot at index 2 is replaced. Otherwise a Charges_Fragment is appended and the method returns Fragment_Array.get(2). When the list is shorter than two, the append lands at index 0 or 1, so get(2) probably throws an out-of-bounds error. The pager can ask for position 2 first, for example after state is restored or with an unusual offscreen limit, so this can happen.

My fix is to pad the list with nulls until it reaches size two, then append, so the charges fragment always sits at index 2. Switching to a map or array keyed by position would be cleaner, but it changes the field's type and may affect other callers that still need checking. Positions 0 and 1 still append, so requesting 1 before 0 stays misaligned. I'm leaving that alone and documenting it in the comment.

A test should request position 2 on a fresh adapter and check that it returns a Charges_Fragment without throwing. It should also check that an existing size-3 list still has its slot replaced.